When a page-change callback on the pager is added or removed while `PageChangeDispatcher` is delivering an event, the resulting `ConcurrentModificationException` is handed to an unclear helper from an ad SDK, `z_2.n`. Any remaining callbacks then miss that scroll-state, scrolled or selected event. The failure should surface as a clear error with the original cause attached, and the dispatcher should no longer depend on the ad SDK.

`PageChangeDispatcher` switches on `type`. For scroll-state changes, scroll offsets and page selection, it walks the `callbacks` list cast to `ArrayList<ViewPager2.OnPageChangeCallback>` and forwards the event to each callback. If a callback changes that list during the loop, the iterator throws `ConcurrentModificationException`. Each of the three catch blocks passes a message and the exception to `com.applovin.impl.sdk.z_2.n`. It is unclear what that helper does with them, and the code comment says only that the exception is caught and the remaining callbacks miss the event. Whatever the helper does, a plain page-change dispatcher should not rely on it. I replace each call with `throw IllegalStateException(...)`, keeping the same message and passing `e` as the cause. I drop the import and update the comment to say the exception is rethrown.

I could copy the list before iterating. That would let mutation succeed silently, though, and the message states this use is unsupported, so failing loudly is the intended contract. Any caller that currently mutates callbacks inside a callback will now crash, which makes that bug visible. For each of the three event types, a test should register a callback that adds another callback during dispatch. It should then assert that an `IllegalStateException` carrying that message is thrown, with a `ConcurrentModificationException` as its cause.